The playback notification shows the wrong second half of its text. Every variant of it, whether the custom layout line, the compat builder or the plain builders for older Android versions, shows the artist followed by the stream name. Users expect "artist - track title". The same mistake is repeated in the other services and notification updaters that build this notification. The notification should show the current artist and track title everywhere it is built, so that on every supported API level the text tells listeners what is actually playing.

In this updater's run method, the text line is built as MainActivity.artist + " - " + MainActivity.streamName. That string goes into the custom RemoteViews field tv_natif and into every setContentText call. Those calls sit in the NotificationCompat path, in the Notification.Builder path using DecoratedCustomViewStyle, and in the two older builder branches that add the pause, play and stop actions. The station name already appears separately, via Mss.stationName in tv_natif1 and in the content title. Pairing the artist with the stream name as well is probably a mix-up of static fields. The track title is what should follow the artist.

The fix is to read MainActivity.trackTitle wherever MainActivity.streamName is used for this line. One alternative the code suggests is to build the string once into a local and reuse it. That would be tidier, but the same inline expression is repeated across Mss, plbt and NotificationUpdater2. I'd rather make the same minimal swap in all of them, so the four builders stay visibly parallel and the review stays a pure field rename. The content title and the tv_natif1 text stay exactly as they are.

Edge cases carry over unchanged. A comment in Mss says that a null artist or song shows as "null", so a null trackTitle will likewise render as "null". The shown comments in the other builders note that title and text are capped at 5120 characters, so a very long title is truncated the same way the stream name was. I still need to look at MainActivity to confirm that trackTitle exists as a static field. I also need to check that it is updated from stream metadata before these updaters run, and whether streamName is still needed anywhere else or has now become unused.

A test should check that, for each API-level branch, the built notification's content text equals artist + " - " + trackTitle. It should also check that the tv_natif view receives the same string. Another case should set the two fields to different values and assert that streamName does not appear in the text.